Model classes import Gson's SerializedName under aliases: JsonName in this order file, and a one-letter b or JsonName in others. This makes the field-to-JSON-key mapping harder to read and search. Use the real annotation name everywhere, keeping serialized keys exactly the same.

Right now DeliveryDetail imports com.google.gson.annotations.SerializedName as JsonName. It tags each of its seven properties with @JsonName, including zipcode, floor, address_line_1 and address_line_2. Other model classes alias the same annotation as JsonName or as a bare b, which is even less readable. Because of this, anyone searching for SerializedName misses these fields. A reader also has to check the import to know which library the annotation comes from. The aliases have no function, since an import alias is only a compile-time rename. I'll drop the alias and write @SerializedName directly. I considered keeping a single shared alias, but that would still hide the real name.

The key strings and property order must stay exactly as they are. The primary constructor's argument order, with floor between block and the address lines, matters to callers. The same edit goes into every file that uses either alias, and I should probably grep for any remaining "as JsonName" or "as b" imports. A round-trip Gson test for DeliveryDetail should confirm that keys like zipcode and address_line_1 still map to the same properties.